The mutable text class in package BI carries the opaque name T_2, so every signature that takes or returns cell text, such as listener callbacks and tab text, tells readers nothing. Give it a descriptive name and update all uses so the code reads clearly.

In this file, SheetView's validationFailed and the tab model's getTabText both take BI.T_2 parameters. These are filled or read as text: msg and caption are turned into strings with toString, and getTabText receives the text of the tab. The name T_2 hides that it is a mutable text buffer. I rename the class to BI.TextBuffer. A rename is plainer than wrapping it or adding an alias, and an alias would leave two names for one type. The behaviour stays the same, including the null fallbacks for msg and caption.

Because these methods implement BookListener and BookView's tab model interface, they must match the new names there exactly. Otherwise the override breaks. The same holds for ListenerAdapter and the test overrides of drawText, startEdit and endEdit. Anything else that still names T_2 probably needs a look. Compilation is the main check. The existing validation and tab-drawing tests should pass unchanged once they use the new name.